When a saved game is restored partway through a turn, the dice state can come back wrong. If the first move used a distance matching neither die, such as a bear-off, the first die is always marked. The result should be consistent with which die was really used.

The restore path in DefaultStateCodec walks rules.diceValues and calls setDiceState(i, 1) on the first die whose value differs from useDie, then returns. That works when useDie equals one of the dice. When useDie matches neither, which probably happens on a bear-off with a shorter distance, die 0 is always chosen no matter which die the distance actually consumed. I want a die marked only when useDie equals the other die, or when useDie matches neither and this die is the smaller of the two. A simpler "pick by index" or "pick the larger" rule would disagree with how the move list treats bear-offs. I read from the loop that equal dice which both differ from useDie now get no mark at all. That case probably goes through the separate doubles branch, but I still need to check it.

StateFactory has the same loop and needs the same condition so the two paths agree. Both constructors take a MoveLog instead of their old first parameter type, to match callers. Tests should pin the following. With dice 3 and 5, useDie 5 marks die 0 and useDie 3 marks die 1. With useDie 2, the smaller die is marked in both orderings, 3,5 and 5,3.